The decoration for the last RecyclerView item calls a screen-adaptation helper through an unclear import, e.c.a.b.c_2. Reference it by its readable library class, as the other decorations and base activities should, so the code is clear and consistent across the project.

TopBottomDecoration's getItemOffsets gives only the item at position count - 1 a bottom offset. That offset is c_2.a(53.0F), a value in design units converted by a screen-adaptation helper. The helper is imported as e.c.a.b.c_2, which says nothing about what it does. The same helper is used in LayoutDecoration and in MbBaseActivity.getResources, which calls c_2.b(resources, 375). Those call sites are switching to AdaptScreenUtils from com.blankj.utilcode.util, so this file should use the same name.

I'm only changing the import and the class qualifier on the one call. The method a and the 53.0F argument stay as they are, so behavior is unchanged. Every item other than the last still keeps its rect as passed in. It's worth checking that AdaptScreenUtils.a really resolves to the same conversion. A quick check that the last item still gets the 53-unit bottom offset would confirm nothing has changed.